When a video-style native express ad cannot be rendered, the template setup still goes on as if it had worked. This happens when the media stubs are missing, the background image is not cached, or the image or video list is empty. The video-capable templates "bi", "tibt", "tfi" and "ttbi" then carry on binding the feedback button and the remaining views on top of a broken or half-built layout. The ad should stop building at that point so nothing further is wired onto a layout that failed to render.

bindVideoTemplate sets the rendered field. It becomes true only when both stubs exist and the background image is cached. If a stub is missing, the method returns without touching rendered, so the field keeps whatever value it had before. Any exception, including one from an empty image or video list, is caught and sets rendered to false. The four callers ignore all of this. After calling bindVideoTemplate they go straight on to bindFeedbackButton and the rest of their setup. That is the bug: a failed video bind still ends up as a partially wired ad.

I will add an early return in each of the four template methods, right after the bindVideoTemplate call, when rendered is false. I also want the doc comment on bindVideoTemplate to say that callers stop in that case. I considered having bindVideoTemplate return a boolean. I am keeping the existing field instead, because other code probably reads rendered to decide whether the ad succeeded, and a check next to each call keeps the contract in one place. The missing-stub path worries me. It leaves rendered unchanged, so the check only works if rendered starts out false, or is reset before this point. Where it gets initialised still needs a look. The "bi" path binds its feedback button after the call either way, so returning early also skips that button on failure.

Tests should cover each template with an empty video list and with an uncached background image. In both cases the feedback button should not be bound and rendered should be false. The success path should still bind the button.